Running the management tool's "ping" command with no e-mail address fails, because the command assumes the address is always given. Pinging a server that has already stopped also fails instead of being handled as "server down". The address should be optional. A failed ping without one should just end quietly. With one, it should send the server-down mail to that address.

Today the ping branch of ServerManagement reads iArgs[1] unconditionally, so a bare "ping" probably dies on an array index error. ServerMonitor.pingServer calls APTServers.getAPTServer().ping() directly. Once the server is stopped and gone from the registry, that lookup probably returns null and the ping throws, so the down path never runs cleanly. I will pass null when no address is given. In pingServer I will treat a null server the same as a failed ping. sendServerDownMessage will only build and send the mail when the address is non-null and serverWasUp() holds. That way a missing address skips the mail rather than putting null into the TO property. I prefer these small guards to catching the exception, which would hide real failures.

The existing test already lists, pings and stops a server. I will extend it so that after the stop it pings twice. A ping with no address must exit 0 with no "Exception" in the output. A ping with admin@localhost must exit 0, and its output must show a Send Mail Request whose properties carry TO=admin@localhost. That pins both the optional argument and the mail recipient.